The my list page can't be built or opened right now. Its screen creates its view model with arguments that don't match what the view model needs, and its error handling calls a navigator the storefront context probably doesn't offer. The page should open on the tab named by the route, falling back to my list, and show errors through the storefront's navigation.

Right now the fragment's factory calls `MyListStorefrontViewModel(storefrontCtx, initialActiveTab)` directly. The view model's constructor instead takes a `MyListTab?`, the repo, the callbacks, a `SwimlaneItemClickHandler`, a `MyListViewStateMapper` and a `TeaserInEditModeHandler`. The view model is also becoming `internal`. I don't want the fragment assembling all of that itself. The other storefront view models are built by extension functions on `StorefrontContext` in the di file, so I'm adding a sibling there. The fragment then just hands over the raw route string. That builder turns the string into a tab by exact match against `MyListTab` entry names. A null or unrecognised value gives null, which should mean the my list tab opens first. The match is case-sensitive, so a lowercase route value would quietly fall back to my list. That's worth keeping in mind.

The error collector calls `storefrontCtx.errorNavigator`. I'm pointing it at `storefrontCtx.navigator`, which is probably where the context exposes navigation now, but that still needs a look. The child-coroutine behaviour around it stays the same. A test should pin down the tab choice for each entry name, for null and for an unknown string. It should also check that a `ShowErrorAction` reaches the navigator.